Cache buster polling in CachePollingTask does not build against the current code. It takes the error consumer from a stray `polling` package. It reaches the polling manager through `appComponent`, which the connect component no longer offers in the needed form. It also passes type arguments to the fetcher and error consumer that they no longer take. Polling should start again, with failed polls logged through the manager's logger.

Today startup reads `enable_cache_buster_polling_sec` and stores it as `cachePollingSeconds`. It gets the `CacheBusterPollingManager` through `ConnectComponentImpl.appComponent` and logs through `manager.logger`. It then subscribes an `Observable.interval(0L, seconds, SECONDS)` on the io scheduler with `CacheBusterFetcher<Any>` and `CacheBusterErrorConsumer<Any>` from a `polling` package. The manager is now a `cacheBusterPollingManager` provider on `AppDependencies`, so I'll read it through `appDependencies` on the component. The shared error consumer now lives in `com.symerex.client.connect.core.cacheBuster`. It is a plain `Consumer<Throwable>` that logs "Cache buster polling failed" through the manager's logger and leaves the subscription alone. The other caller that imported it from `ja` moves to the same class. I could keep a generic wrapper, but one non-generic consumer is simpler, so I'll drop the `<Any>` type arguments here. The same goes for `CacheBusterFetcher`, whose signature probably has to lose its type parameter too; I still need to check that.

The rest of the flow stays the same: interval timing, scheduler, the empty completion action and the `taskComplete()` call. A test should check three things. With a configured period, the first fetch happens at time zero and later ones follow at each period. An error emitted by the stream reaches the manager's logger with that message. The manager comes from `appDependencies`, and the stored `pollingObserver` is the new subscription.